The trading repository relies on two mappers: one turns a daily time string into the next matching moment, the other turns a ledger deal into a domain deal. Both live in a mappers file that probably does not compile against the current metadata and logger types. That blocks the repository from building at all. The mappers should sit where the repository can use them. The deal mapping should match the current shape of a deal's metadata, which carries commissions and the money the deal holds. The daily time behaviour should stay exactly as it is.

This file defines String.toNextDailyTimeMillis and DealOrBuilder.toExternalDeal. The first reads the first three two-digit groups as hours, minutes and seconds and adds them to midnight UTC. If the result is earlier than the current millisecond it moves a day forward. The second strips escaping from the metadata string and decodes it with DealItemMetadataSerializer. It takes the deal amount from metadataDto.amount and autoCloseAt from the metadata. If decoding fails it logs and falls back to a single MULTIPLIER commission. It also takes a Logger.

The metadata type now exposes commissions, holds and conversionRate. It has no amount and no autoCloseAt, so this body can no longer compile against it. The repository already imports toExternalDeal from app.mappers, and that file probably still does not build for other reasons. Rather than fix the whole file, I am moving both trading mappers into their own file in app.mappers and deleting them here. Keeping a copy in both places would leave two extensions with the same name. Callers that see both could then hit ambiguous resolution, so they come out of this file entirely.

In the new home toExternalDeal reads holds for the amount and takes Logger2. It builds DealItem with named arguments, which makes the mapping checkable against the constructor instead of relying on position. With no autoCloseAt in the metadata, the expiry field gets 0L. The CurrencyPair constructor arguments follow its current parameter order. That order still needs a check against the model. Rate parsing stays as it is, including the empty-string fallback to 0.0. The toDoubleOrNull handling of completeRate and profit stays too.

toNextDailyTimeMillis moves over unchanged, and its quirks come with it. The time is read as UTC, not local time. A string with fewer than three two-digit groups throws IndexOutOfBoundsException from elementAt. A time equal to the current millisecond is kept, because the comparison is strictly less-than. I also need to find any other callers of these two functions and point their imports at app.mappers. The repository's new refreshDeal path uses toExternalDeal on the completed deal.

Tests should pin the following:
- A past time rolls over to the next day, and a future time stays on today.
- Input with too few groups throws.
- toExternalDeal on metadata that cannot be parsed still returns a deal, with amount 0 and one MULTIPLIER commission taken from comissionAmount, or 0.0 when that is not a number.
- Valid metadata supplies its commissions and the holds amount.